The private helper behind the WeChat free-draw share in WechatManager has a misspelled name ("shar" instead of "share"). That makes it hard to find when searching for the share logic and stands out as a typo. It should be spelled correctly, with sharing behaving exactly as it does now.

The public React method shareFreeDraw, which JS calls, hands its sponsor and draw_id straight to a private helper named sharFreeDrawUrl. That helper builds the draw page URL from draw_id and sends a request through MainApplication.sharedInstance.api. Nothing is broken; the helper's name just drops an "e". Because the helper is private, its only callers are inside this class, and the shareFreeDraw wrapper is the one call site to update together with the declaration. The @ReactMethod name exposed to JS stays as it is, so no JS code has to change.

I'm keeping this to a rename on purpose. The helper still splices draw_id into the URL as-is, so a null id still gives "draw_null.html". That deserves a separate fix, not one folded into a cosmetic change. A successful compile shows every reference was updated. A quick manual share from JS should confirm the behavior is unchanged.